AnimatedFragment still sends its shown and hidden tracking events ("pf.a_s" and "pf.a_h", with the "pf.p_id" process id) through the old analytics logEvent path. The rest of the app is moving to the service locator's receiver registry, so these events should go out through that dispatch path too.

At the moment trackHidden and trackShown get the service locator from requireContext() and call getAnalytics().logEvent with the event name and a bundle. The bundle maps "pf.p_id" to args.getProcessId(this), and the comment notes this is 0 when there is no bundle or no such entry. trackShown also sets animShown to true. Other callers, such as ErrorReporter and PortalMenuFragment, are moving their events onto getReceiverRegistry(), so this fragment should dispatch the same way and events keep reaching one sink.

I will only swap the call to getReceiverRegistry().dispatch. The event names, the bundle contents, the process-id fallback and the animShown assignment all stay as they are, and I will not rebuild the bundle in another shape. Other users of getAnalytics() probably still need a look.

A test should check two things. Showing or hiding the fragment should dispatch "pf.a_s" or "pf.a_h" with the expected "pf.p_id", including 0 when there are no arguments. animShown should still flip to true on show.